The chart renderer's public methods for setting the render component, loading chart data, and drawing line charts, vertical comparison histograms and vertical stacked histograms have opaque names (ACJ642, ACJ181, ACJ153, ACJ145, ACJ156). This is unlike their neighbours such as drawChart, drawHorzStackedHistogram and drawHorzComparisonHistogram. Every caller that renders a chart by type has to know which cryptic name draws which chart, and that makes the switch statements hard to read and easy to get wrong. These methods should have descriptive names that match the rest of the API, with rendering behaviour unchanged.

In Control, the chart image path and the component paint path both follow the same steps. They build a ChartRender, attach a component with ACJ642, scale fonts, feed the Hashtable through ACJ181, and then switch on getChartType(). Type 1 calls ACJ153. Types 2 and 7 call ACJ145 with false and true. Types 3 and 8 call ACJ156 with false and true. Types 4, 6 and 9 already call readable methods like drawChart, drawHorzStackedHistogram and drawHorzComparisonHistogram. Nothing is broken at runtime. The trouble is that half the dispatch table can't be checked by eye.

From ChartRender itself the meaning is clear. ACJ642 just stores cRender. ACJ181 rebuilds AllData from htData. ACJ153 draws the line chart. ACJ145 and ACJ156 are the vertical comparison and stacked bar charts, and each has a three-argument overload that falls back to the two-argument form when the 3D flag is false. So the names I'll use are setRenderComponent, setData, drawLineChart, drawVertComparisonHistogram and drawVertStackedHistogram. The last two mirror the existing horizontal names. I'm renaming outright and not adding aliases or wrappers that call the old names. Keeping both would leave two ways to reach each method, and the old names carry no meaning anyone should keep using. The cost is that every caller must move in the same change.

That caller sweep is the real work. Control has two switch blocks to update. OD_Excel, OD_ExcelNew and OD_DHTML have parallel switches, and OD_DHTML has two of them. ChartRender's internal self-calls in the 3D overloads must follow, and so must the javadoc reference and the "End ACJ153" marker comment. Some callers pass only (g, r) while Control passes an explicit false. They resolve to different overloads after renaming, but the three-argument form with false falls back to the two-argument one, so behaviour should be identical. I still need a project-wide search for any remaining ACJ642, ACJ181, ACJ153, ACJ145 or ACJ156 reference, including reflection or string-based lookups, because other files change too.

As for edge cases, this is a pure rename, so the no-data message, the 3D fallback and the throws Exception on setData stay exactly as they are. One thing to watch: ChartRender may be public API used outside this codebase. Renaming public methods breaks external callers at compile time. Inside the project that's acceptable, but the change should be described that way.

A test should render each chart type from 1 through 9 with the 3D flag set and unset where it applies. It should confirm the same image output as before, or at least that each type dispatches to the matching method. It should also confirm that setData still throws on a table missing a series key, and that the project compiles with no leftover old names.